Two local variables in HotelDetailActivity have misleading names. One is a single letter `n` in the action bar title lookup. The other is a local city adapter prefixed `mCityAdapter`, which reads like a member field. Rename both to follow the project's conventions so the code is easier to read, with no change in behaviour.

In getActionBarTitle, the hotel name is held in a local named `n`. Its only job is to return the selected hotel's name when that is not empty, otherwise falling back to the base title. The name says nothing about what it holds. Further down, where a hotel item gets its city id and name, the adapter from getCityListAdapter is stored in a local called `mCityAdapter`. The `m` prefix in this class marks fields such as mHotelItem and mApp, so a reader could take it for a field being reassigned or shadowed.

I'll rename them to `name` and `cityAdapter`. Each is a plain rename inside one method scope. The null check and the findItemByName call keep their logic and only use the new name. Before settling, I should check that neither method already has a variable called `name` or `cityAdapter`, and that no field is called `cityAdapter` that the new local would hide. Nothing outside these methods refers to the locals, so no other code changes. The existing behaviour (title fallback, city lookup) should still hold.